On the About screen, a user who asks for the update check, sees a newer version and agrees to update gets the storage permission prompt, but nothing happens after they answer it. The download never starts. Once the user grants storage, the update download should begin.

AboutMineActivity already imports the MPermissions annotations PermissionGrant and PermissionDenied. DownLoadManager asks for storage with request code 4 after the user agrees to update, and the activity's @PermissionGrant(4) handler is the thing that starts DownloadService with versionModel's file URL. The activity does not override onRequestPermissionsResult, though. Android delivers the user's answer there, and MPermissions never gets it, so the annotated grant and denial methods never run. I will add an override that passes requestCode, permissions and grantResults to MPermissions.onRequestPermissionsResult and then calls super. That keeps the annotation-based design the project already uses instead of checking code 4 by hand.

Any other activity that calls DownLoadManager.updateVersion, such as one doing the automatic check, probably needs the same forwarding and still needs a look. A test should pin down two paths. Granting storage after accepting the update starts the download. Denying it runs the PermissionDenied handler and does not start the download.